The attachment selection in FormRequestSelections2 takes its Int scalar for the sizeBytes field from its own separate holder, while other schema files are moving to one shared Int type constant. The compiled schema should use a single Int type reference everywhere, so that schemas stay consistent and easier to maintain.

Right now FormRequestSelections2 builds the attachment field list and gets its Int scalar from IntType.intType. It then wraps that in a CompiledNotNullType for the sizeBytes field. The same reference is being swapped out in PaymentMethodsSchema, BookingFlowFields, BookingFlowModalFields, PackageInstanceSchema and EmployeeProfileSchema, which all now point at ComposeUiUtils2.INT_TYPE. If I left this file alone, it would be the odd one out still tied to the old holder. That would keep IntType alive only for this file, or break the build if IntType goes away.

The fix is a one-line reassignment of the local intType. Everything else stays as it is: the not-null wrapping, the field name, and the field order in attachmentFields. Before relying on the new constant I still need to confirm it is the same "Int" scalar, because it lives in an oddly named class. A test should check that sizeBytes still resolves to a non-null Int, and it should look for any remaining uses of IntType.intType.